The Sprite base class keeps its drawn size in two public fields named width2 and height2. The names say nothing about what they hold, and they are easy to confuse with the screen dimensions that subclasses such as Actor and TileMap also read as width and height. Every layout calculation in the menus, the camera, the collision boxes and the actor spawning reads these fields, so a misread is costly. The fields should be renamed to names that plainly mean the sprite's own width and height, and every use should be updated. Behaviour must not change at all.

Today Sprite declares public int width2 and height2, both starting at zero. setImage fills them from image.getWidth and getHeight, and the anchor code derives offsetX and offsetY from them. Several subclasses assign them directly. SpriteAnimation copies cellWidth and cellHeight into them, CodeField computes them from the font height, the charSpacing and the padding, and Player and Pursuer set them from constructor arguments before scaling them by fixedPointScale into boxWidth and boxHeight. The rest of the code only reads them: StageScreen for arrow placement and slot centring, Animation for cell clipping, Actor for the off-screen test and withinReach, TileMap for centring the camera, and PlayScene for spawn bounds and the pursuer indicator.

The trouble is clarity, not a fault in the logic. Actor's draw compares screenX against -width2 and against width in the same expression. The first is the sprite's size and the second is the screen's, and the suffix is the only thing that tells them apart. The same pairing appears in TileMap.centerCamera and in PlayScene.drawIndicator. Someone editing one of these lines could easily drop or add the "2" and get code that still compiles but is wrong.

I'll rename the fields to spriteWidth and spriteHeight. I considered adding getters instead, but the subclasses write these fields as well as read them. Accessors would change how those assignments look, not just what they are called. A straight rename of the field keeps every expression the same shape. It also makes a simple rename easy to review for an unchanged result: no arithmetic, integer-division order or comparison operator changes anywhere.

In StageScreen the uses are the level-slot centring loop, the arrow placement for each focus state in the three draw routines, the shared heightArrow adjustment, and the menu animation block that converts fixed-point x and y back to pixels. I'll also update the comment above the centring loop, which names the field in its worked example (l = 3, the -20, 0, +20 offsets, the odd-count shift). A stale name there would defeat the point. The other comments and numbers stay as they are.

Because the fields are public and used across many files, the rename has to land in Sprite, Animation, SpriteAnimation, CodeField, Actor, Player, Pursuer, TileMap, PlayScene and StageScreen together. Any reference left behind is a compile error, not a silent bug, so a full build is the main check. I still need to search the whole project for the leftover tokens width2 and height2, including in comments. A few local variables or fields elsewhere may happen to share those names and must not be touched. The screen-size fields width and height keep their names; only the sprite-size pair changes.

Tests should confirm nothing moved. For a known image, setImage should still give the image's width and height, and anchoring with the 0x8 or 0x20 bits should still produce the negated full size. The 0x1 and 0x2 bits should still give the negated half size with the same rounding. CodeField's computed width should stay the same for a given length and spacing. Player and Pursuer box sizes should still equal size times fixedPointScale. Rendering the stage screen at each focus value should put the arrows at the same coordinates as before.